When a user picks a data set from a library, the choices show only the raw member names, which are often cryptic. The list should show each data set's descriptive label, falling back to the name when a data set has none.

DataSetSummary today handles operator checks and summaries, but it has nothing that reads data set labels for a library. The dictionary.tables view holds memname and memlabel keyed by libname, so a single prepared query per library gives both. Library names are stored in upper case there, so I upper-case the libname with Locale.ENGLISH. That keeps the result the same under locales such as Turkish. I trim the names, which come back padded. A null or blank label maps to the name, so callers never have to show an empty entry.

I return a LinkedHashMap so the entries keep the order the query returns them in. I close the statement in a finally block so it is released on failure. Callers that build data set pickers still need a look so they can use it. A test should cover a labelled data set, an unlabelled or blank-labelled one, and a lower-case library name.